ArtworkCollectDataRankQuery in the trade/mine package does not line up with the Apollo runtime API or with the annotation library the project uses. Its overrides, its Input, ResponseField and ResponseReader calls, and its non-null annotations use short or unclear names that the library does not offer under those names. Its leaderboard fragment also points at ArtProduct rather than the fragment type the sibling queries now use. The query should build and run like its siblings, with the same fields, variables, request body and parsing behaviour, so the collect-rank leaderboard can be fetched again.

Today the query class implements Apollo's Query contract through methods named d(), k(), b(), g() and c(). Its Variables type exposes d() and c(), the Builder wraps its argument with Input.b, the field tables are built with ResponseField.l, m, j and h, and the mappers read through reader.b, reader.l and reader.h. The nullness annotations come from an annotations package as NonNull. Only a few calls already use the library's real names, such as reader.readList and the parse and composeRequestBody overloads. The file mixes the two naming styles, and the short names probably resolve to nothing in the Apollo API the project compiles against.

The fix is to give every member the name the Apollo interfaces and helpers actually declare. That means queryDocument, variables, responseFieldMapper, operationId and composeRequestBody on the operation, and valueMap and marshaller on Variables. It also means Input.fromNullable, ResponseField.forObject, forString, forList and forFragment, and reader.readObject, readString and readFragment. The annotations switch to org.jetbrains.annotations NotNull and Nullable, which the sibling queries ArtworkLikeDataRankQuery, CollectionAllArtworksQuery and CreatorArtworkListQuery are moving to as well. I am not adding adapter shims or keeping the short names as aliases. The interface methods have to carry the real names for the overrides to bind at all, and keeping two spellings would only hide which one the runtime calls.

The fragment is the other half. The leaderboard entries embed a fragment that is currently typed as ArtProduct with an ArtProduct.ArtProductMapper. The sibling queries import com.evvitec.onegraph.fragment.ReverseLiveMutation in the same spot, so Fragments, its getter and constructor, and ArtProductFragmentMapper should hold that type and use its nested Mapper. I keep the field and getter names artProduct and getArtProduct so that callers reading the entry's product keep working. Renaming them would spread into UI code for no gain here.

Behaviour has to stay exactly as it is. RESPONSE_FIELDS keeps its order, because DataMapper, ItemModuleMapper and the marshallers index into it. The leaderboard list still takes its param argument from the variable. The nullability flags stay as they are: itemModule and the list nullable, __typename not. The three-argument compose call is still made with false and true, and valueMap still returns an unmodifiable view. The ByteString parse still goes through a fresh Buffer. Edge cases I keep in mind: a null DataTypeInput given to setParam becomes a null-valued Input through fromNullable, not an absent one. A null Input wrapper is still rejected by checkNotNull in both the constructor and setParamInput. A response missing __typename still makes the ItemModule or entry constructor throw. A null fragment read still fails in the Fragments constructor.

Some things still need a look. The QUERY_DOCUMENT and the minifier call in this file should match how the siblings now build theirs. Some comments still mention c() by its short name, and the remaining parts of the file, such as marshallers, equals, hashCode and toString, may call the old short names too. The files that change alongside this one suggest the same renaming is under way across other generated queries, so anything that consumes getFragments().getArtProduct() will probably need its type updated as well.

A test should build the query with a DataTypeInput and check that variables().valueMap() contains param and rejects modification. It should also check that queryDocument() and operationId() return the constants and that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT). Parsing a sample JSON payload with itemModule and two leaderboard entries should yield both typenames and non-null fragments. A payload whose entry lacks __typename should throw, and one with a null itemModule should parse to a Data with a null itemModule.